In the search results' post list, the adapter's change notifications disagree with its row count in two cases. Loading more results reports the new page as changed rows instead of added ones, and deleting the only post leaves its section header row unreported. Both can leave the list inconsistent or crash it. The notifications should always keep the view's count in step with the adapter's.

Today appendData records the old post count, swaps in the longer list, and calls notifyItemRangeChanged from the row before the first new post for posts.size + 1 rows. The row before the new ones does need a refresh, because its bottom offset drops from 60dp to 8dp. The new rows, though, did not exist before, so calling them "changed" leaves the RecyclerView's count behind the adapter's. If there were no posts before, the section row appears as well, and nothing announces it. removePost has a similar gap. The section row is counted only while there are posts, so removing the last post also takes the header away, yet only one removal is announced.

I'll capture itemCount before the swap. If it was above zero, I notify that last old row as changed, then notify the range from there to the new itemCount as inserted. That covers the section row when it appears. In removePost, when posts becomes empty, I remove two rows starting one before the post's adapter position. The tests should check that the rows announced after appendData and after deleting the sole post add up to adapter.itemCount.